The score-loading callback in LeaderboardCallback is hard to read. It uses terse local names like `r`, `lsb` and `m`, and it keeps an intermediate result variable that is used only once. Please make it clearer without changing what it logs or what it passes to the game view.

Right now `onResult` casts the incoming `Result` to `Leaderboards.LoadScoresResult` and stores it in `r`. It pulls the `LeaderboardScoreBuffer` into `lsb`, loops over each `LeaderboardScore` as `m` with two `Log.d` calls under the "GoogleGameActivity" tag, and then hands `lsb` and `boardId` to `activity.gameView.showScores`. The logic is fine. The names just say nothing. I'll drop `r` by doing the cast inline and reading `getScores()` straight off it. I'll rename the buffer to `scores` and the loop variable to `score`. This is the same tidy-up I'm applying to parameter names in LogHelper and StatUploader.

This is a rename and an inlined cast only. The log strings, the loop, and the call to `showScores` stay exactly as they are. The cast still throws ClassCastException for any other result type, and the existing comment still describes that, so I'm keeping the comment. I'm not adding a type check, because that would change behaviour. A test should confirm that a load-scores result still sends its buffer and `boardId` to `showScores`.